The ad classes pass failure codes to `onAdFailed` as bare integers. 9001 means a render or invalid response, and 9101 means a third-party SDK ad arrived with no callback registered. The same values are repeated in the splash, interaction, image, banner, native feed, motivate video and full-screen video ads. The splash ad also hardcodes its close-button and logo-label colors. These codes are part of what integrators handle, so each one should be defined once and shared. The codes and colors callers observe must not change.

In `HyAdXSplashAd`, the load callback reports two failure cases with literal numbers. When the first ad cannot produce a view, it calls `onAdFailed(9001, "渲染出错")`. When the response asks for a third-party SDK but neither `hyAdXThirdSdkCallback` nor `hyAdXMultiThirdSdkCallback` is set, it calls `onAdFailed(9101, "未检测到客户端支持发起SDK请求")`. The view-building code repeats two colors as hex literals. The close button uses text `0xAAFFFFFF` and background `0x66AAAAAA`, the background appearing once on the API 16+ `GradientDrawable` path and again in the older `setBackgroundColor` fallback. The logo label uses the same pair.

The problem is duplication with no single source of truth. The same 9001/9101 pair appears across all seven ad types. In several files the meaning is explained only in a nearby comment. Changing a code or checking which meaning a number carries means grepping the whole SDK.

I want named constants in the `context` package's `HyAdXConst`. `RESPONSE_INVALID` stands for 9001 and `MISS_REQSDK_SUPPORT` for 9101. For the colors I'll add `COLOR_CIRCLE_TEXT` and `COLOR_CIRCLE_BACKGROUND`. I'm not making these per-class private statics, because integrators compare against the codes and every ad type needs the same value. I'm also not adding an enum, because `HyAdXListener.onAdFailed` takes an int and a plain HTTP `status` passes through that same parameter. The constant values must stay exactly 9001, 9101, 0xAAFFFFFF and 0x66AAAAAA, since this is meant to change nothing observable. The Chinese message strings stay as they are. Both color call sites in the version branch must use the same constant so the older-device fallback still matches.

The other ad classes need the same replacement plus the import: interaction, native feed, image, banner, motivate video and full-screen video. In motivate video and full-screen video, 9001 also covers an empty `respBody.ads` list, not only a render failure. That broader meaning of `RESPONSE_INVALID` is probably fine, but the name should fit it. Comments that cite "9001" or "9101" can stay, though they now restate the constant. Any other hardcoded uses elsewhere in the SDK still need a look.

A test should pin the constant values, so that a later edit to `HyAdXConst` cannot silently change the public failure codes. For the splash ad, feed a 200 response whose ads are not third-party and cannot produce a view, and assert that `onAdFailed` receives 9001. Feed a third-party response with both callbacks null and assert 9101. Where practical, a view test can check that the close and logo views keep their text and background colors.